The wallet test helper that waits for a condition pumps the Android main looper through Robolectric and has its own timed polling loop. It should stop depending on Robolectric and the Android Looper, and should wait the same way the project's other server-backed tests already do.

Right now `WalletServer.until` polls for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())`, checks the condition, and sleeps 20 ms. If time runs out it throws an AssertionError with "condition not reached". That ties a plain JVM test helper to Robolectric and `android.os.Looper`, even though the javadoc says answers come from the connection thread. It also copies a polling loop that the dispatch server test support probably already provides. I'll hand the wait to `LoopbackServer.waitFor(condition)` and drop the Robolectric and Looper imports.

Before I do, I need to check what `waitFor` actually guarantees: its timeout, how it fails, and whether any wallet callback really needed the main looper to be pumped. If one did, the tests would now time out. I'll leave the javadoc unchanged, even though the method no longer runs any looper. Alongside this, I'm making `RouteBuildingTest.PostedTasks` non-final so `ForegroundMonitorTest.Ticks` can extend it instead of keeping its own handler. The existing wallet tests should still pass without a Robolectric runner.